The HttpManager accessors no longer compile. The protocol creator they call now returns a nullable service, but these methods promise callers a non-null one. The three accessors for the base, other and upload endpoints should compile again and keep handing back a usable service instance.

HttpManager has three @Synchronized methods. Each one forwards a base URL (BASE_URL, BASE_URL_OTHER or BASE_URL_UPLOAD) and httpStoreClazz to HttpProtocolCreater.createProtoBufProtocol and returns the result directly. createProtoBufProtocol's return type has probably become nullable. That breaks the assignment to these methods' non-null return types. I could make the accessors return nullable types too, but then every caller would have to handle null. Those callers expect a real service, and a null there would only surface later as a confusing failure. Asserting non-null with !! at each call site is simpler: the signatures stay the same, and if creation ever fails, the crash happens here at the source.

The cost is that a null from the creator becomes a NullPointerException thrown inside these synchronized methods. I still need to check what conditions make the creator return null. Other callers of createProtoBufProtocol elsewhere in the project probably need the same treatment. A test should confirm that each accessor returns a non-null instance for a valid interface class.